The creative tab handler refers to vanilla tabs and methods through opaque identifiers such as CreativeModeTabs.f_256788_, m_246326_ and m_5456_. Nobody can tell which tab each item lands in without looking it up. The handler should use readable names (BUILDING_BLOCKS, SPAWN_EGGS, TOOLS_AND_UTILITIES, accept, asItem) so it matches the naming the rest of the project probably builds against. The block, both spawn eggs and the three tool items must stay in the same tabs as now.

Today buildTabContentsVanilla compares tabData.getTab() against three CreativeModeTabs constants with unclear names, then adds entries through m_246326_. The block entry goes through JEFFBLOCK.get().m_5456_(), and even the comment repeats that unclear method name. The behaviour is simple. The JEFFBLOCK item goes into one tab, JEFF_SPAWN_EGG and JEOFOREY_SPAWN_EGG into a second, and JEFFDIMENSION, JEFF_ESSANCE and JEFF_SOUL into a third. The problem is that none of it is readable, and it probably doesn't line up with the names the project compiles against now. I'll rename in place: f_256788_ to BUILDING_BLOCKS, f_256731_ to SPAWN_EGGS, f_256869_ to TOOLS_AND_UTILITIES, m_246326_ to accept, and m_246326_'s neighbour m_5456_ to asItem. I'll also update the comment. I considered leaving the identifiers alone and adding explanatory comments, but that keeps code that reads badly and may not resolve against the current names.

The reference-equality checks on the tab constants stay as they are, since they compare the same singleton tabs. Each tab keeps exactly the entries it has now, in the same order. The test that posts a BuildContents event has to switch to CreativeModeTabs.BUILDING_BLOCKS too. It should still confirm that posting for that tab yields exactly the JEFFBLOCK item. Other call sites using the old names probably need the same sweep, and I still need to check them.